Loading the portal's text resources in the user's language happens in two separate places. One is the language-change path, which first posts the user's language setting. The other is the session setup, which also loads notifications. Both copies fetch getResources.aspx for PREF_USER_IDIOMA, clear the resources map and refill it by id. Because the logic is duplicated, any fix or change to how texts are loaded has to be made twice, and the copies can drift apart. There should be one shared way to load these texts, and both places should behave exactly as they do now.

Right now two methods each build the getResources.aspx URL from PROJECT_URL and PREF_USER_IDIOMA and parse it with a DocumentBuilder. Each then takes every "resource" element, clears the static resources map, and puts each element's id attribute mapped to its character data from getCharacterDataFromElement. The first method wraps this in a try that catches ParserConfigurationException, IOException and SAXException and prints the stack trace. The second lets exceptions propagate, and later reuses the same parser for getNotifications.aspx. The two copies are identical line for line, so pulling them into one private static helper is straightforward.

The helper takes the caller's DocumentBuilder instead of making its own. Both callers already hold one, and the second caller needs its parser afterward for notifications. Making a new builder inside the helper would also add ParserConfigurationException to its signature. Passing the builder in means the helper only throws IOException and SAXException. Both fit what the callers already handle: the try block catches them, and the second method's signature probably already declares them, which I still need to confirm. The order stays the same. In the first method the setUserInformation call still happens before the texts load, and in the second the settings loop and builder creation still come before the texts and then the notifications. The helper has to be static because it touches the static resources map and the static URL fields.

One edge case stays as it is. resources.clear() runs only after a successful parse, so if the fetch fails the old texts remain. A test should point the parser at a fake resource document and check that the map is replaced, not merged. It should also check that a parse failure still leaves the earlier contents in place in both call paths.